The image fetcher has accumulated small bits of clutter that make it harder to read. A constructor parameter has a misleading name that does not match the field it fills. A disk-existence check goes through a throwaway local. Two casts are redundant. Two log calls hard-code the tag string instead of sharing the class's tag. Please tidy these spots so the code is easier to follow and lint warnings go down. Behaviour must not change: same images, same fade-in, same connection handling, same log output. Similar cleanups are happening in other classes at the same time.

In `AsyncBitmap`, the constructor takes the downloader as `asyncLoadedDrawableBitmap`. That name suggests a bitmap, not an `ImageAsyncDownloader`. It is the value stored in `asyncDownloaderReference`, or it is null when only the url is kept. I'll rename it `asyncDownloader` so the parameter, the null check and the `WeakReference` all read the same way. The parameter is local to the constructor, so no callers change.

`hasImageOnDisk` creates a `File` called `tmp` only to call `exists()` on it, so I'll collapse that into one expression. The fade setup assigns a new `AlphaAnimation` to `setAnimation` and then casts back to `AlphaAnimation` to call `setDuration`. `setDuration` is probably declared on the base `Animation` type, and the field is probably typed that way, so the cast adds nothing. I'll check the field's declared type before dropping it. The duration stays 600 ms and the comment about `needsAnimation` still holds.

In the https branch, the result of `openConnection()` is cast to `HttpsURLConnection` and then stored in a variable typed `URLConnection`. That first cast is thrown away straight away, because the next line casts again to call `setSSLSocketFactory`. I'll remove only the outer cast and keep the one that matters. If the connection were somehow not an `HttpsURLConnection`, the failure would move by one line and nothing else would change. The 302 handling after `connect()` is left alone.

In `setImageIntoViewFromFile`, the two `Log.e` calls hard-code "ImageFetcher". I'll switch them to `IF_TAG`, the class's shared tag constant. I need to confirm that it is defined in this class and holds that same string, so anyone filtering logcat by tag sees no difference. The other classes in this sweep are getting the same treatment: `TAG` in `FacebookShare`, view holder fields in `VidTileAdapter`, and an inlined `File` in `WidgetDbHelper`.

There is no logic change to pin down. A test for `hasImageOnDisk` should still return true for a saved image and false for a missing path. A smoke run of an https image load and a memory-cache load with fade should still behave as before. A build with no new warnings confirms the casts were truly redundant.